Tidy up some small readability problems in the widget group container. Dividing by two to center a page carries a pointless integer cast. A catch variable is called `e1` with no `e` in scope to clash with. The helper that measures a child's width takes its child position as `m`. None of this changes behaviour, but it makes the code harder to read and out of step with the rest of the class.

When the page-left cache has no entry, the left-offset computation centers the child. It subtracts the padding and `scaledChildWidth(index)` from the measured width, then divides by `(int) 2`. Everything in that expression is already `int`, so the cast does nothing and only makes a reader wonder whether float math was intended. The result with plain `/ 2` is the same integer division, so odd remainders still truncate as before. `scaledChildWidth` names its parameter `m` while its caller passes `index`, so renaming it to `index` makes the two agree. The search-submit handler catches `UnsupportedEncodingException` as `e1`, and no `e` in that block needs avoiding, so `e` is the usual name.

These are pure renames and cast removals, with no change to results or behaviour. The same cleanup is going into the workspace class, dropping redundant `(float)` casts around expressions that are already float or int. No new test is needed. Existing layout tests, or a quick check that pages still center as before, cover it.